After a video manager starts previewing or sending, the controllers call differently named MultiControlImpl methods: bindVideoManager, attachVideoManager and setupVideoManager. Each one applies the beauty configuration to the manager. The naming should be one clear method so every controller does the same thing and the call says what it does.

Right now LiveVideoController and MockVideoController call MultiControlImpl.bindVideoManager, RecordViewController calls attachVideoManager, and SendVideoController calls setupVideoManager. They do this at the same points: after initView, or after startSend. The three names suggest the manager is being stored or registered. What these call sites need, though, is for the current beauty settings to be pushed onto the manager. I collapse them into a single MultiControlImpl.applyBeautyConfig(manager) and point every controller at it. In LiveVideoController that is both startPreview and the send path right after startSend.

The ordering at each call site stays as it is, including LiveVideoController calling it before startPreview and the others after. I'm not reordering anything. I still need to check whether the old methods did anything beyond applying beauty, such as keeping a reference that other code reads later. If so, that duty has to survive in the new method. Any remaining callers of the old names elsewhere need updating too. A test should confirm that beauty parameters reach the manager both on preview and on send.